The media model classes this selection manager builds on have had their accessors renamed, and the manager no longer compiles against them. Folder and file items, and the source media items they are copied from, now expose different names for their select/deselect flag, child clearing, counter handling, item count, ids, position, mime type and local thumbnail. The manager has to work against the current model API again. Selection behaviour must not change: checked, unchecked and partial states, the selected counts, and the transfer items built from a selection must all come out as before.

The manager keeps a tree of FolderItem and FileItem nodes that records what the user has picked. Each folder carries a flag: in select mode its children are the selected entries, and in deselect mode its children are the exclusions. Almost every decision hangs on that flag. isChecked, checkFile, checkFolder, uncheckFile, uncheckFolder, checkParents, the selected-file walk and both count helpers all branch on it. The code also reads each folder's item count, with -1 meaning unknown, and its folder id, which is passed to MediaItemProvider when the media type includes media. Whenever a background count becomes stale, it calls a static reset on FolderItem and sets stopped.

That flag is now exposed as isLoaded/setLoaded. reset is now clearChildren, and the static resetCounters is now disableCounting. getItemCount/setItemCount are getCount/setCount, getFolderId is getId, and the file's getIndex is getPosition. On the source items, getFileId, getFileTypeName and getThumbUri are now getId, getMimeType and getLocalThumb. Other callers elsewhere are moving to the same names, so the cause here is only the API change and not a logic fault.

I map each old call onto its new name one for one and keep every condition exactly as it is. A negation stays a negation. The two ternaries in the count helpers keep their branch order: isLoaded picks children size or totalItemsCount minus children size, the same way select mode did. I am not going to invert the flag or add a wrapper that keeps the old names. The rest of the project is being moved to the new names, and a second vocabulary inside this class would only confuse things. The comments still talk about select and deselect mode. That still describes the behaviour well enough, even though the name isLoaded is unclear about it. The places that bump stopped after disableCounting stay as they are, so a running count still returns -1 and gets discarded.

One spot needs care. FolderItem no longer has a separate display-name setter, so when createFile and the folder-creation path build intermediate folders, they now call setName twice. In the includesMedia case with a parent on the file, the second call wins, so the folder's name becomes the album name and not the path segment. containsChild and the node lookups go by path, so probably nothing breaks, but I still need to check whether anything reads getName on these nodes and expects the segment. In checkParents the includesMedia branch still calls getItemsCount without storing the result, same as before. I leave that alone here.

Outside this class, FolderItem and FileItem must really provide the new methods under these exact names, including the static disableCounting. The source item type passed to the transfer builder must have getId, getMimeType and getLocalThumb. The sync-mode rule that blanks the file id still applies. I should also grep for other users of the old names, because other files are being moved in the same way.

Tests should pin down behaviour, not names. Checking a folder recursively and then unchecking one file should leave the folder UNDETERMINATED and shrink the count by one. Checking every child of a select-mode folder should promote it to CHECKED. Unchecking every excluded child of a deselect-mode folder should drop it to unchecked. Both count helpers should return the same numbers for select and deselect folders as before. A transfer item built in sync mode should have a null file id and the right type and thumbnail. A test should also cover intermediate folders created for media items, to show what name they end up with.